The launcher's item model classes in app.launcher2 are named inconsistently: some carry a launcher prefix and some do not (SocialKitItem, LookItem, TopButton, EditorChoiceItem, LiveShowItem), and abbreviations are capitalised unevenly (LauncherAdUnit, LauncherBcItem). Give them one uniform launcher naming scheme and update every adapter, fragment and binding that uses them, with no change in behaviour, so the models are easy to find and tell apart.

ThemeAdapter is a ListAdapter over SocialKitItem. It diffs with SocialKitItem.DIFF_CALLBACK, takes a ClickHandler<SocialKitItem>, and its view holder's bind receives a SocialKitItem and that handler. Because the model class gets a launcher-prefixed name, everything here that names it has to follow: the import, the class's type parameters, the constructor's handler type, the bind signature, and the KDoc that names the diff callback. Nothing else changes. The diff callback lives on the model, so diffing and rebinding behave exactly as before.

I could leave a typealias under the old name so that fewer files change. But that leaves two names for each type, and removing that ambiguity is the whole point, so I rename every reference instead. The same edit has to land in FeaturedAdapter, LauncherLookAdapter, LiveShowAdapter, and the handler methods and imports in LauncherFragment2. The fragment's imports in particular need a careful look so that every import matches the type its methods now take. The LauncherSocialKitItemBinding layout probably declares its item variable by fully qualified type, so that XML must be updated too, or the binding will not compile. The main check is that the build compiles cleanly. Beyond that, theme rows should still diff and rebind as before, and clicks should still reach the handler with the right item.